The analytics calls in the TOTP verification workflow screen still go through the old tracking helper. Across the app, event tracking is being consolidated onto the single routing class in app.core, with one four-argument entry point for events that carry a detail value. While this screen keeps the old helper, the codebase has two parallel tracking paths, and the old one cannot be retired. Every event this screen fires should report through the consolidated entry point with the same exchange code, category, action and workflow-type key as today.

Today this activity sends its analytics through AnalyticsTracker.sendEvent. It does so when the screen is set up next to the reset-OTP click handler, in onSubmitClicked after submitCode, in the two error/result dialog paths, in the four trackFirstEvent through trackFourthEvent view handlers, and after logout and finish. Each call takes the exchange code, either getExchange().getCode() or getExchangeCode(), then two strings produced by decode(...).intern(), then workflowType.getKey(). So every event here has the same four-part shape: code, category, action, detail.

The need comes from the wider consolidation. Other screens are moving to ScreenRouter. InitialSettingActivity and SimpleOrderEditActivity use trackEventDetailed for four-argument calls. ToggleActions uses trackEventFull for its five-argument calls. The Kotlin call sites with three arguments use trackEvent. The old helper was reached under several names, sendEvent, trackEvent and logEvent, which is probably part of why the split happens. This file is one of the remaining users of the old import, so it has to follow along before AnalyticsTracker can go.

Picking the target is simple, because the overload follows the argument count. All calls here pass four arguments, so trackEventDetailed is the match. trackEvent would drop the workflow key, and trackEventFull expects a fifth value that this screen does not have. I will not add a local wrapper method to reduce the repetition. The other files do not do that, and keeping the calls inline keeps this change a plain swap. The import of AnalyticsTracker is replaced by ScreenRouter. I need to check that no other AnalyticsTracker reference is left in the file, or the build will fail once the import is gone.

Edge cases are mostly about ordering. In the logout path the event is sent after UserLoginManager.logout(getExchangeCode(), false) and finish(), and it still reads getExchangeCode() at that point. I keep that order. I also assume ScreenRouter.trackEventDetailed tolerates being called while the activity is finishing, as the old helper presumably did. That is worth confirming in ScreenRouter itself. The decoded strings are passed through untouched. The choice between getExchange().getCode() and getExchangeCode() at each call site stays as it is.

A test should check that each entry point still fires exactly one event, with the same category and action arguments, the same exchange code and the workflowType key as the fourth argument. The entry points are setup, submit, the two dialog paths, the four track handlers and logout. It should cover logout in particular, where the call comes after finish(). A compile check across the module is also needed to confirm no leftover AnalyticsTracker references remain in the other files being migrated.